The tyre configuration screen crashes in two situations. First, when the pressure unit is BAR the pressure fields accept decimals, so a user can type just a decimal point; the field is not empty, passes validation, and then fails when the value is parsed. Second, configuring a tyre that has no stored configuration (a new tyre, or one without a tag yet) runs into code that assumes a stored configuration exists. Saving should refuse unparseable pressures with the usual "fields can not be empty" message, and new or untagged tyres should save, warn and look up their product normally.

Validation today only checks that the recommended, high and low pressure fields are not empty. With BAR as the alert pressure unit the fields take decimals, so "." is a legal keystroke sequence, and later the values are converted to numbers, probably with a plain toDouble that throws on it. I want the validation step to catch this rather than the conversion, so I will also reject any of the three pressure fields whose text gives null from toDoubleOrNull, and reuse the existing error_fields_can_not_be_empty message so the user sees the same refusal as for a blank field. The high temperature field I leave to its empty check only.

The other crashes share one cause: previousConfiguration is nullable, but two places treat it as present. The "tag already used" branch dereferences previousConfiguration!!.tagDetails to decide whether dismissing the warning keeps the user on the form; the comment there even admits it throws for a new tyre whose tag is already used elsewhere. I'll read it as previousConfiguration?.tagDetails == true, so a tyre without a stored configuration counts as having no tag details and dismissing the alert leaves the screen, matching the existing else branch. The comment should say that instead of describing the throw.

In getConfigurationData the reading is fetched with previousConfiguration!!.tagID. The function works on oldConfiguration ?: TagConfiguration(), changing the loaded object in place, so when a stored configuration exists and is the one passed in, configuration and previousConfiguration are the same object and configuration.tagID gives the same value. Using configuration.tagID keeps that case as it is and stops the throw when nothing is stored. The doc comment promising a throw goes too. I'll still check that the other previousConfiguration? reads just after it, like tpmsProductServerId and tagType, behave sensibly as null for a new tyre; they already use safe calls.

isValidTPMS picks previousTagId whenever isTagChanged is set, because after a change the product should be looked up from the old tag. But a tyre that had no tag has no old tag; previousTagId is then empty, the lookup fails, and since any exception counts as a mismatch the tyre is wrongly rejected. I'll fall back to the typed tag when previousTagId is empty, and extend the comment to say so. Picking the typed tag in that case is the only lookup that makes sense, and it leaves the tag-change path for tagged tyres alone.

For tests, the important case is the BAR one: set PREFS_KEY_ALERT_PRESSURE_UNIT to "BAR", open an existing tyre, enter "." as recommended pressure with valid high and low values, and assert the screen refuses with error_fields_can_not_be_empty rather than crashing or saving. Ideally tests also cover saving a tyre with no stored configuration, including one whose tag is already used elsewhere, so the warning appears and dismissing it leaves the screen.